The observer callback in the bus rostering screen does not line up with the rest of the app. It is typed against callback, lambda, result and binding types that the sibling callbacks no longer use. It also calls members on the fragment, the shared home view model, the adapter and the rostering view model under names that do not match theirs. As a result it cannot be wired into the fragment's observers the way the neighbouring callbacks are. The callback should work against the same Kotlin function types, generated binding, toast helper and fragment APIs as its siblings, and keep its per-kind behaviour unchanged.

ObserverCallback is one class that handles several of BusRosteringFragment's observers, and its `kind` field picks the behaviour. Kind 0 replaces the adapter's items and refreshes the list. Kinds 1, 2 and 4 react to one-shot events: one asks the home view model to refresh, one opens the add/edit sheet unless a fragment with that tag is already attached, and one starts the notifications screen. Kind 5 shows a message from an id. Higher kinds store the id on the view model. The behaviour is fine. The problem is the surface it is written against: ArityLambda with ClickCallback, VoidResult.INSTANCE, DataBindingBase with a `root` field, ContextResources.showMessage, and member names such as `homeViewModelLazy`, `refreshEvent`, `fragmentManager()`, `adapter.mode`, `notifyDataChanged` and `messageId`.

The sibling callbacks I am touching alongside this one, BusRosteringCallback, SettingsActionListener and RosteringActions, are moving to extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, and return kotlin.Unit. So the fix is to move this class onto the same base types, not to add adapters around the old ones. The fragment hands it to LiveData observers the same way it hands over the others, so the types have to match. invoke keeps its shape. It takes an Object, returns Unit.INSTANCE on every path, and switches on kind as before.

Next come the member references. The binding becomes the generated HeaderListBaseBinding, reached through getRoot() instead of a field. The home view model is the fragment's `sharedViewModel`, and its refresh trigger is `refreshSchedule`. The adapter's discriminator is `kind`, and refreshing goes through RecyclerView's notifyDataSetChanged. The stored id goes to the view model's `navigation` LiveData. The message display uses ToastHelper.showToast with the context first and the id second, so the argument order flips compared with the old call. The two branches that differ by kind show the same thing and stay as they are; I am not merging them here.

The fragment manager deserves care. The sheet is looked up by the "AddOrEditBusRosteringFragment" tag and then shown under the same tag. Both calls must go through the same manager, or the duplicate check never finds the sheet and repeated events stack dialogs. RosteringActions is moving to getChildFragmentManager() for its lookup, so I will use the child manager for both the lookup and show() here too. That keeps the two entry points that open this sheet agreeing on where it lives.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas the old call took the fragment itself, so the toast path now depends on the fragment being attached when the observer fires. That is probably fine, since observers are tied to the view lifecycle, but it is worth a look. The binding null check still throws through Checks.throwUninitialized, which is unchanged. A null message number still shows nothing on kind 5. The line comment inside invoke still mentions VoidResult, so it wants a follow-up wording fix.

Tests should pin down each kind on the new surface. Kind 0 should set the adapter's items and call notifyDataSetChanged. The sheet event should add exactly one fragment to the child manager, even when the event fires twice. The refresh event should call refreshSchedule. Kind 5 should raise a toast with a non-null id and nothing with null. Higher kinds should put the number into `navigation`. Every invoke should return Unit.INSTANCE.